The app has no path to the CMS content the farmer screens need: news, manuals and videos. There is no way to ask the backend for an entry under a given path in the device's language. There is also no place that keeps the last fetched lists, so screens would each have to fetch their own. We want that content reachable through the data layer, in the user's language, with the latest lists held in memory so screens can share them.

DataManager today only passes training calls through to mFrService, getTrainingStatus being one of them. Nothing reaches the CMS. I plan to add a pass-through that takes a path relative to the service endpoint, such as "api/farmer-apps/manual", and calls a CMS method on mFrService. That method probably still needs adding to the service interface. I send Locale.getDefault().getLanguage() as the Authorization header so the backend can return content in the device's language, and I pass "{}" as the body, matching the other calls. Parsing stays with the callers. The response is either a "data" array of items with "attributes" or an "errors" object, and the new News.Builder.fromJson already reads one attributes object.

For caching I want three in-memory lists: news, manuals and videos. Each is final and starts empty, so it is never null. Callers clear a list and then add entries one by one while parsing. getManuals and getVideos return copies. A screen holding an earlier list then does not see it change when a refresh clears and refills the cache. I could hand out the live list or an unmodifiable view, but either one would still reflect a later refill. There is no getter for news yet, so I need to check whether a screen expects one. A test should confirm that the getters return independent copies, that clear empties a list, and that the language code reaches the header.